The bundle key constant in the X5 object is misspelled as TMEP_FILE_PATH, and every caller repeats the typo. The identifier should be spelled correctly so the code reads cleanly. Files already passed between the download code and the viewer must keep displaying as before.

Right now the X5 object exposes TMEP_FILE_PATH, and X5ReaderActivity uses it three times. The download thread puts the temp file's absolute path into a Bundle under that key and sends message 100. The handler reads the key back, checks it isn't empty, and passes the file to mX5ReaderView.displayFile. X5ReaderFragment follows the same pattern in its handler and in both places where it posts the cached or downloaded file. The typo is only cosmetic, but every new caller copies it.

I'll rename the Kotlin property to TEMP_FILE_PATH and update all references in the activity and the fragment together. I'll leave the string value as "TMEP_FILE_PATH". That way a bundle written under the old key still reads back the same, and any other code that probably uses the raw string keeps working. Other modules referencing the old property name still need a search, because they would stop compiling. A test should confirm that a path put into the bundle is read back unchanged and still reaches displayFile.